DYDateUtils has an opaquely named method, G, that just forwards to isSameDay. Callers such as AppVersionManager's update-dialog checks read poorly, and so does its documentation. The unclear alias should go, and callers should use the descriptive same-day check directly.

Right now DYDateUtils has isSameDay, which compares YEAR and DAY_OF_YEAR from two Calendar instances built from millisecond times. Next to it sits G(long, long), which only returns isSameDay(time1, time2). The class javadoc describes G as the same-day helper. In AppVersionManager, both the older last-show check and canShowUpdateDialog call DYDateUtils.G, and the javadoc for canShowUpdateDialog mentions G too. The name tells a reader nothing, so the dialog-throttling logic is harder to follow than it should be.

I could keep G as a deprecated alias, but it adds nothing, so I'll delete it. I'll point both AppVersionManager call sites at isSameDay and update both comments. Behaviour doesn't change, because G was a plain pass-through. The -1 "no stored time" shortcut stays in place before the comparison. I still need to search the project for other uses of G before removing it. A test should confirm that two times on the same calendar day return true, and that times on the same day-of-year in different years return false.